Adding a product from the quick-add sheet or the menu item screen while in an offer should refresh the open offer screen. The subscriber index entry for OfferFragment's add-product handler must declare the same event type the handler accepts and the presenters post, or delivery fails.

OfferFragment's onAddProductFinishedEvent now takes ProductDetailsFragment.Companion.CartProductUpdate. ProductDetailsPresenter and RestaurantMenuItemPresenter both post that type when the product is part of an offer. The hand-written index entry still declares ProductDetailsFragment.Events.ProductAddedEvent for this method, and that did not match the handler's old Companion.ProductAddedEvent parameter either. Because the index records an event type per method name, a mismatch probably makes EventBus fail to resolve the method when the fragment registers. At best the handler ends up keyed to a type nobody posts, so the offer screen never hears about the added product.

The fix is to point the index entry at the same class the handler and posters use, not to add a second entry or rely on reflection. That keeps the index authoritative. The sticky AddressRefreshState entry stays as it is. The comment above it still calls the event ProductAddedEvent and is worth rewording. I should also check for any other subscribers or index entries that still reference the old type. A test should register OfferFragment through this index without errors, post a CartProductUpdate, and assert that the handler runs.